The activity-result callback in VTSocialActivity has parameters named `i`, `i2` and `intent`. That makes it hard to tell which argument is the request code and which is the result code when it is passed to the login and share result handlers. I want meaningful names so that readers and future maintainers can follow the routing without guessing. Behavior must stay exactly the same.

Today `onActivityResult` takes `(int i, int i2, Intent intent)`. It calls super and checks `shareType`. For "VT_LOGIN" it forwards all three values to `ShareLauncher.handleResult`, and for "VT_SHARE" it forwards them to `ShareManager.handleResult`. In every case it then calls `finish()`. Nothing is broken, but with names like `i` and `i2` it is easy to swap the argument order later without noticing. I'll rename them to `requestCode`, `resultCode` and `data`, which match the standard Activity contract. The argument order passed to super and to both handlers stays exactly as it is.

This is a pure rename: the signature types, the override and the branching stay unchanged. I'm doing the same cleanup in `HttpResponse`. There, the constructor and setters get `statusCode` and `body` names, and `isSuccessful` reads the field directly instead of copying it to a local. The range check stays the same: at least 100 and below 400. No test should change. Existing tests that pass the request and result codes through to the handlers, and that check the status-code boundaries, should still pass unchanged.